VideoSession still imports its status sanitizer from the old tv.belsario.screen.sanitize package, using SanitizerFactory. The sanitizer classes now belong with the playback code. This class has to move to the new location and naming so it keeps compiling and stays consistent with the rest of the screen module.

Right now VideoSession imports StatusSanitizer and SanitizerFactory from tv.belsario.screen.sanitize. When a new video starts, it creates a fresh sanitizer with SanitizerFactory.create(videoInfo). The comment there explains why: a finished or interrupted state recorded in the last session must not carry over into the new one. The sanitizer types are moving into the playback.sanitizer package, and the factory is being renamed StatusSanitizerFactory. This file has to follow that move, or it will no longer build.

The change is a move only. I point both imports at tv.belsario.screen.playback.sanitizer and call StatusSanitizerFactory.create(videoInfo) in the same place as before. The per-session reset behaviour should not change: userPaused is still cleared, and each session still gets a new sanitizer. I have not checked that the create signature still takes a VideoInfo, so I need to confirm that. Any other callers of the old package probably need the same update. A test should check that starting a second session after a finished one gives a sanitizer with no leftover state.